The gallery-pick result in onActivityResult is matched with a bare literal 2, while the request is started with the named SELECT_PIC_BY_PICK_PHOTO code. Handler and launcher should share one name, so that changing the code never silently breaks photo picking here or in the other screens that use it.

Today onActivityResult checks for resultCode -1 and then switches on requestCode. It uses case 1 for the camera from photo() and a literal case 2 for the gallery pick. The comment above it explains this with the same numbers. The pick itself is presumably launched with SELECT_PIC_BY_PICK_PHOTO, so the two sides agree only because that constant happens to equal 2. If anyone renumbers it, the gallery branch stops firing and nothing warns about it. I'll switch on SELECT_PIC_BY_PICK_PHOTO instead. That keeps behaviour identical as long as the constant is a compile-time value, which a switch case requires anyway. I'll also reword the comment so it names the constant rather than a number.

The camera's literal 1 stays as it is, because I don't see a named constant for it here. The resultCode 10 path for the certificate-type chooser is untouched. The same literal-2 pattern exists in CustomerMessageActivity, OfflineCustomerMessageActivity, BrandAddActivity and ShopDetaliActivity. ShopDetaliActivity also has an inner requestCode == 2 check. All of them, plus their comments that quote "2", should change together. A test should pin down that a RESULT_OK result with SELECT_PIC_BY_PICK_PHOTO still reaches the gallery branch and dismisses popWindow.